Transmitters record the number of bytes sent for a print job through the MDC helper, but they do it under different method names. This transmitter uses recordJobDataLength and the USB transmitter uses addJobLength. The helper should expose one consistently named call for this. Every transmitter should report data size the same way, so the metric is easy to find and maintain.

In both build-success callbacks, this transmitter writes the data chunk and then reports its length through PrinterModuleMDCHelper.recordJobDataLength(job.getJobId(), data.length). The USB transmitter does the same thing through addJobLength, and it reports failures through reportException. The helper API has drifted, with several names for one concept. I am consolidating the size-recording call into a single addTransmitDataSize and renaming the exception report to recordJobException. I am not keeping aliases, because the old names would keep the inconsistency alive.

Here the change is only the method name in the two callbacks. The jobId and data.length arguments, and where each call sits after the write, stay the same. The name "add" suggests the size accumulates per job across chunks. I still need to check that the helper really sums the values rather than overwriting them. Any other caller of the old names has to be updated or it will not compile. A test should confirm that a job sent in several chunks reports the total byte count under its jobId.